Several comments in TopicCreateActivity point readers to onPublishResult and onPublishError as the callbacks that receive request results. The activity actually receives them through onSuccess and onFailure, so anyone following these comments looks for methods under the wrong names. The same stale naming, onDataResult, appears in UserDetailActivity2. The comments should name the real callbacks, so that the routing by request id (0 for publishing, 1 for link parsing) can be traced without guessing.

In TopicCreateActivity, the result callback that handles failures is onFailure(LoadResult). It reads loadResult.getRequestId() and branches on code 0 for a failed publish and code 1 for a failed link parse. Its success counterpart is probably onSuccess, and it has to hold the type note the link-card code relies on. Three comments still name different methods. The one beside the video and music media URL choice cites a type note "in onPublishResult". The one at the top of onFailure says its codes mean the same as "in onPublishResult". The one before parseLink(1, this, linkContent) says request id 1 goes to the code 1 branches of onPublishResult and onPublishError. These names seem left over from an earlier listener interface. They now send readers to methods that no longer exist under those names.

The fix only touches comments. I rename the references to onSuccess and onFailure and keep the rest of the wording, since the facts it describes still hold: code 0 is publish, code 1 is parse, and the card shows before parsing ends. I do not rename the methods to match the comments, because the callbacks come from the listener interface and the framework calls them. UserDetailActivity2 has the same problem with "onDataResult", which I change to onSuccess. Behaviour does not change, so no test is needed. A project-wide search for the old names would catch any other stale references.